The screen binding file still imports ViewBinder, collectIn and inflateBinding from app.content.viewbinding, and NavigationMenuBinding and ScreenBinding from app.databinding. Those packages have moved, so these imports no longer resolve. The file needs to point at the current packages so it compiles again.

This file wires the drawer, navigation menu and screen layout. It pulls its binding helpers (ViewBinder, collectIn, inflateBinding) from app.content.viewbinding. It also takes the generated NavigationMenuBinding and ScreenBinding classes from app.databinding. The helpers now live in app.binding. The two binding classes sit in app.ui.binding, next to DrawerCallback and DrawerStateListener, which this file already imports from there. A related binder elsewhere is also being rewired off app.content.viewbinding, so the old package is probably going away.

I only need to repoint the five imports. The names and their use in the file body stay the same, so nothing else in the file should change. I considered keeping forwarding aliases in the old packages, but that would leave two homes for the same types. Other files that import from app.content.viewbinding or app.databinding still need a look. The test here is simply that the file compiles and the screen still inflates and binds as before.